IteratorContinuation does not compile. It still passes a Unit type argument to InterceptedContinuation, and its resume path calls kotlin.jvm.internal.l.w, an unresolved reference. The class needs to build against the current base class, and resuming must re-enter the joinAll suspend function.

Right now IteratorContinuation extends InterceptedContinuation<Unit> and passes its completion straight through. From the sibling continuations, the base class now probably takes a non-generic Continuation<Any?>?. invokeSuspend stores the result and sets the sign bit on label, and that part is fine. It then calls kotlin.jvm.internal.l.w(null, this), which does not resolve. The saved iterator and label suggest this continuation is the state machine for joinAll over a Collection<Job>. So resuming has to call that function again with a null receiver and this continuation, and it reads its state back from the fields.

I'll cast completion to Continuation<Any?>? for the supertype call. For the re-entry I'll take a reference to Collection<Job>::joinAll and cast it to its raw (Collection<Job>?, Continuation<Unit>) -> Any? shape, the same way RunBlockingContinuation does with withTimeoutOrNull. That cast is unchecked and only fails when it runs. A test should check that a resume sets the sign bit on label and that iteration continues without re-joining jobs already done.